The model controller, like several other classes across the client, is scattered with bare magic numbers. Requests are built with a literal 8 for their command type. The sysplex-switch handler checks for a literal 1. The listener type is returned as a literal 6. A reader cannot tell what these values mean without tracing them back to the request and connection-manager code, and the comments only repeat the number. I want these call sites to use the named meanings that the request and connection-manager classes define. Behaviour must not change. The point is readability and fewer silent mismatches when values are edited.

Right now ModelController hard-codes several protocol and listener values. The generic command path constructs a NewRequest with type 8. The delete, rename/copy and activate paths each create a PostRequest with 8. The member-list fetch creates a plain Request with 8. sysplexSwitched resets the data model and calls OlaAuth.resetAuth only when the command equals 1, and getListenerType returns 6. The numbers work, but nothing at the call site says what they are. The comment on sysplexSwitched just restates "command 1".

The cause is simply that these values were typed inline instead of referenced through names. The same literals show up in ParameterConfigController, OlaAuth, AnalysedSessionList, AbstractMember, the parm editors, ESMParameterDialog, AbstractStatusViewPart and AbstractGroupListsPage. If the meaning of a code ever shifted, every copy would have to be hunted down by hand. The fix is to refer to the named constants: Request.REQ_COMMAND for the 8 and ConnectionManager.CONMAN_SWITCH for command 1. For the listener type I use ConnectionManager.CONMAN_NON_VIEW, which is the 6. The view part's 5 becomes CONMAN_VIEW, and ParameterConfigController's 4 becomes CONMAN_CONNECTION_CHANGED.

I could introduce private constants local to ModelController. That would only move the duplication, and it would still leave the meaning detached from the classes that actually interpret the values. Request and ConnectionManager own these codes, so referencing them there keeps one source of truth. Where the request is a PostRequest or NewRequest I still write Request.REQ_COMMAND in this class. Those subclasses should inherit the constant, as AbstractMember's use of PostRequest.REQ_COMMAND suggests, so either spelling resolves to the same field.

The main edge case is that each constant must equal the literal it replaces. REQ_COMMAND must be 8. CONMAN_SWITCH must be 1, because ModelController and AbstractStatusViewPart both treat 1 as "sysplex switched". CONMAN_NON_VIEW must be 6 and CONMAN_CONNECTION_CHANGED must be 4, and those definitions still need a check. The conditional in sysplexSwitched keeps the same shape: only the switch command resets, and everything else is ignored. I also update its comment to name the constant rather than the number. The trailing comment about unmatched commands sending an empty query stays accurate and untouched.

Beyond this file, the other listed callers should be converted in the same pass so no stray 8s, 1s or 6s remain. The test in MemberEditTest that builds a NewRequest should use the named constant too. A test should pin down that ModelController.getListenerType equals CONMAN_NON_VIEW. It should also check that sysplexSwitched with CONMAN_SWITCH clears the member arrays and auth, while a different command leaves them intact. Finally, requests built by the controller should carry REQ_COMMAND as their type, so that MemberEditTest's handleResponse path keeps passing unchanged.